When two chat pushes from different modules arrive, only the newest notification opens anything. Tapping the older one, which is still shown, does nothing, especially when the app is not running. Each notification should open the page of its own module.

Right now showNotification calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so every new notification cancels the one before it. The older notification stays in the shade, but its contentIntent is dead. Switching to FLAG_UPDATE_CURRENT would not help: all notifications would share one PendingIntent, so the older one would open the newest message's page. A fresh request code for every message would keep stale intents around and lose the replace-on-update behaviour.

Using module as the request code gives each module its own PendingIntent. FLAG_CANCEL_CURRENT then only cancels the intent of the same module's notification. That notification is probably the one being replaced, since the notification id seems to follow the module, but I should check that. The test should push module 500 and then module 600 with no running processes. Tapping the 500 notification should start SplashActivity with notification_goto_page set to 500.